The rate-restaurant screen code no longer fits the rest of the project. Its layouts still use the old alignment and arrangement holders, project-local alignment and weight types, and the older names for the column and row measure-policy helpers. Files around it are moving to the Compose types (`Alignment.Horizontal`, `Alignment.Vertical`, `MeasurePolicy`, `LayoutWeightElement`) and to the newer helper names. Left as it is, this screen will stop compiling once the old types go, and it will keep a second vocabulary alive. Please bring it in line without changing what the screen draws or how it behaves.

Right now this screen builds its columns, rows and boxes through a set of older holders. Alignments come from `RootChecks`: CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, TOP_START and CENTER. Arrangements come from `SpacingArrangements`: TOP, SPACE_BETWEEN and START. Measure policies come from `StateHolderFactory.columnMeasurePolicy` and `PairStateHolder.rowMeasurePolicy`. The alignment values are typed as `HorizontalAlignment` and `VerticalAlignment`, the row weight is a `FloatFlagState(1.0F, true)`, and the box policy is typed as `IntrinsicMeasurePolicy`.

The sibling files are already being moved off all of these. They drop their imports of `RootChecks`, `SpacingArrangements`, `IntrinsicMeasurePolicy`, `FloatFlagState`, `CombinedMarker` and the local `RowMeasurePolicy`. In their place they use `Alignments`, `Arrangements`, `PairStateHolder.rememberPair`, `StateHolderFactory.rememberStateHolder`, and the Compose `MeasurePolicy`, `RowMeasurePolicy` and `LayoutWeightElement`. If those old types are going away, this file will not compile unless it moves too. I want to make the same kind of move here and keep every argument as it is: the same arrangement constant, the same alignment, and the same trailing ints (48, 54). The only things that change are the names and the declared types.

I could keep thin aliases under the old names so this file needs no edits. I won't, because that keeps both vocabularies alive, and the point is to have one. The sibling files also show this is a rename and not a change in behaviour. Calls to `rememberPair` and `rememberStateHolder` elsewhere take exactly the argument shapes that `rowMeasurePolicy` and `columnMeasurePolicy` take here. That is why I treat this as a straight substitution.

There are a few details to get right. The root-screen column keeps a local `arrangement` that is reused for the inner scrolling column. It stays typed as `BothAxesArrangement`, and only its source moves to `Arrangements.SPACE_BETWEEN`. The result of `maybeCachedBoxMeasurePolicy` is widened to `MeasurePolicy`, which is what the node setter consumes anyway. The weight check `!(1.0F > 0.0)` and its `requireArgument` message stay exactly as they are. I only replace the element that gets built afterwards with `LayoutWeightElement(1.0F, true)`. The label calls into `EatsLabelProperties` now pass an `Alignment.Horizontal` value, so I need to check that this constructor and the label composable accept that type.

On imports: `LayoutWeightElement` comes from `androidx.compose.foundation.layout` and `Alignment` from `androidx.compose.ui`, so both need to be imported. `Alignments` and `Arrangements` probably sit in the same package as this class and need no import. I still need to confirm that they expose every constant this file uses, including TOP, START, SPACE_BETWEEN, CENTER and TOP_START. I also need to check whether any other part of the file refers to `RootChecks`, `SpacingArrangements`, `FloatFlagState` or the old helper names. Any such place has to move in the same pass, or the build will break.

A test should pin down that the screen looks and behaves the same after the move. The header column stays centred horizontally. The product rows still space their content to the edges, with the image and name grouped at the start and taking weight 1. The loading box still centres its spinner with a 200 minimum height. The test tags "RateRestaurantScreen" and "RateRestaurantScreen.ProductList" must still resolve. A screenshot or semantics test over these states would catch any alignment or arrangement constant that was mapped to the wrong value.